The image-option helpers in ImageLoaderUtils have numbered names like getDisplayImageOptions2 and getDisplayImageOptions3. These say nothing about what they do to an avatar, so callers such as the member header in AddNotesFragment can't tell which style they get. Calls should state whether the avatar is drawn rounded or circular.

In AddNotesFragment the booking member's head image is loaded through ImageLoaderUtils.getImageLoader().displayImage. The URL is a fixed host plus getMi_header_img_path(), and the options come from getDisplayImageOptions2 with mine_set_default_head and 1000. The "2" says nothing about the result. Probably the 1000 is a corner radius large enough to make a rounded avatar, but the name doesn't say so. A sibling helper, getDisplayImageOptions3, is used for the circular head in MemberInfoFragment, so the numbers only tell the variants apart.

I'm renaming the helpers by what they produce: getRoundedDisplayImageOptions for the two-argument form and getCircleDisplayImageOptions for the one-argument form. I'm renaming rather than adding wrappers so the numbered names can't be picked up again. The arguments, default drawable and URL stay the same. Every call site has to move together: the adapters for members, reservations, remarks and visit records, plus the detail fragments. A compile across the project catches any I miss. Any test should confirm that the rounded options still show the default head drawable and keep the same radius as before.